The provider factories send each module result through A7.e_2.d before casting it, and it is unclear what that call does. FenreTecSubmitterFactory and its siblings should instead use Dagger's standard null check for values returned by provides methods, so the behaviour is explicit and the same everywhere.

Today FenreTecSubmitterFactory.provide calls pelvoViaBindingModule.bindDocumentUploader(fenreTecPresenter), passes the result through A7.e_2.d, and casts it to loans.ApplicationSubmitter. The comment notes that this type differs from the app.loanapplication one. The name A7.e_2.d says nothing. A sibling comment describes it only as a "check or wrap", so a reader cannot tell what contract the factory enforces. I want the intent visible at the call site, so I will call dagger.internal.Preconditions.checkNotNullFromProvides. I will use the fully qualified name so the imports stay untouched and the source of the check is obvious. The cast, the class's implements A7.c_2 clause, and the single path shared by get() and direct callers of provide all stay as they are.

The comment has to change with the call so it keeps describing the code. The same change applies to the other binding factories, such as LoanApplicationSubmitterFactory, DocumentStoreFactory and PingableFactory. If the module returns null, provide should now throw a NullPointerException. Whether A7.e_2.d did the same still needs a look, and so do any remaining callers of it. A test should pin two things. A null module result fails fast, and a non-null result comes back as the same instance, cast to ApplicationSubmitter.